The spectrum test screen holds on to resources it never gives back, and it can report a save as successful when nothing was written. The output stream used when exporting data stays open. The model interpreter is never released when the screen is destroyed. A reopened camera leaves its old image reader behind. The model asset stays open after loading. The camera can also be opened twice after the user grants permission. Write failures in the CSV saves are ignored and a success toast still appears. Resources should be released, and failed writes should be reported as failures.

In `writeDataToFile` the `OutputStream` from `getContentResolver().openOutputStream(uri)` is opened inside a plain try, and nothing I can see closes it on every path. The simplest fix is to make it a try-with-resources resource. The existing null check still applies, because try-with-resources skips closing a null resource. The same shape exists in the other activities' `writeDataToFile`, so they should get the same fix. In the two save paths around the `PrintWriter`, the code flushes, closes and then shows a success toast. `PrintWriter` never throws, though. It only records errors, so a full disk or a revoked URI still ends in "saved". After `writer.close()` I'll call `checkError()` and throw an `IOException` when it reports a failure. That throw probably lands in the existing catch for these saves. I still need to confirm the enclosing try catches `IOException` and shows a failure message rather than the success toast.

`onDestroy` currently only calls `closeCamera()`, so the `tflite` interpreter is never closed. Closing it directly from the UI thread is risky, because detections are queued on `executorService` and one may still be running `tflite`. Instead I'll submit `tflite::close` to that executor and then call `shutdown()`. This relies on the executor running tasks in order, probably as a single thread, so the close runs after every queued detection. I should check how `executorService` is built. `shutdown()` lets the queued work finish but refuses new work, so any late `execute` from an image callback after destroy would be rejected. Closing the camera first should stop new frames from coming.

In `setupImageReader` each call replaces `imageReader` with a fresh `ImageReader.newInstance(..., 20)`. When the camera is reopened after a pause, the old reader and its buffers are left behind. I'll close the old reader before creating the new one. That is safe at this point because `onOpened` calls `setupImageReader` before `createCaptureSession`, so the previous session's surface is no longer in use. `loadModelFile` maps the asset region and returns the buffer but leaves the stream and the `AssetFileDescriptor` open. A `MappedByteBuffer` stays valid after its channel and descriptor are closed, so I can close both after mapping and update the doc comment to say so.

The double open comes from `isCameraOpened = true` being set only in `onOpened`, which runs asynchronously. If permission is granted while an open is still pending, the following `onResume` probably sees the flag as false and calls `openCamera` again. Setting the flag right after `openCamera` is requested closes that window. I'll leave `onOpened` to assign `mCameraDevice` and continue as before. I need to check that the error and disconnect callbacks in this file reset the flag to false. Otherwise a failed open would leave the screen thinking the camera is open. The other activities get the same reordering.

Tests should check four things. A write to a failing URI must produce the failure path and not the success toast. Destroying the activity with detections queued must not crash and must close the interpreter only after they finish. Pausing and resuming repeatedly must not accumulate image readers. Granting camera permission on first launch must open the camera exactly once.